Two test classes, SharingTest and InformationTest, each keep their own private copies of the same helpers. One reads the text a selection cell shows. The other finds a view showing some text and clicks the nearest clickable view around it. The copies have already drifted. The click helper in SharingTest climbs parents with no stop condition, so on a screen where nothing around the text is clickable it fails with an exception instead of simply reporting "not found". I want one shared, robust version that both tests use, so fixes and new tests don't multiply the copies.

Today SharingTest has private `cellText` and `clickText` helpers, and InformationTest has its own private `cellText` plus a private `click(View, String)`. The two `cellText` copies are identical: find the cell by id, then read the text of its `R.id.cell_text` child. The click helpers do the same search, a depth-first walk through the view tree for a TextView whose text equals the target. They differ in what happens once a match is found. SharingTest loops `while (!view.hasOnClickListeners())` and casts `getParent()` to `View` each time. If no ancestor has a click listener, the walk eventually reaches a parent that is either null or not a View. That gives a NullPointerException or a ClassCastException, not a clean false. InformationTest's version walks ancestors with a guarded loop that stops when the parent is not a View. If no clickable ancestor exists, it goes back to searching the rest of the tree.

So the real problem is duplication that has already let one copy fall behind. A test author who picks the SharingTest flavour gets a confusing exception on a layout where the text is not inside anything clickable. The assertion would be clearer. The natural home for shared helpers is the `Start` test utility class, which already holds things like `launchToHome` and `screenshot` that several tests call. I'll add a public static click-by-text helper and a public static cell-text helper there. Both callers will then use `Start.clickText` and `Start.cellText`.

For the shared click helper I'm taking the InformationTest logic, not the SharingTest one. It walks from the matching TextView up through each parent while the parent is a View. It performs the click on the first view that has click listeners and returns that result. Otherwise it continues the depth-first search over ViewGroup children and returns false if nothing clicks. One subtle point: a matching TextView with no clickable ancestor does not end the search. A later match elsewhere in the tree can still be clicked. That seems right when the same label appears both as a plain heading and inside a cell. I considered keeping a thin private wrapper in each test. That would just recreate the indirection I'm trying to remove, so the call sites will name `Start` directly.

InformationTest's package-level `click(Activity, int)` is probably used by other tests in the package, so I'll keep its signature. It becomes a one-line delegate that asserts on `Start.clickText` against the decor view and the resolved string. Its private `click(View, String)` and `cellText` go away. So does the `View`/`ViewGroup` import pair, which nothing else in that file needs. The `managementShowsWhetherTwitterAndFacebookAreLoggedIn` assertions switch to `Start.cellText`.

In SharingTest, the recipe-menu and information-screen clicks and all the Twitter/Facebook cell assertions switch to the `Start` versions. The `android.view.View` import becomes unused and should go. `ViewGroup` stays imported, since I expect it's still referenced elsewhere in that file. I'll let the compiler confirm. `Start` itself needs `View`, `ViewGroup`, `TextView`, `Activity` and the app's `R` imported. I should check which of those it already has, since `screenshot` already uses `View`.

For verification, the existing tests are the spec. The recipe flow has to click "Nieuwe recepten (5)" and start the list activity. The information flow has to reach the management screen. The login/logout cell texts must read exactly as before, for example "Inloggen bij Twitter" and "Uitloggen bij Facebook (Sanne)". A useful extra check would be a text with no clickable ancestor. The helper should then return false rather than throw.